The basket model keeps cart item data in fields named customerName, restaurantName, address and phone. In fact they hold the item name, the quantity as text, the unit price and the veg/non-veg flag. Every caller needs comments to decode them, and misreading them is easy. Basket fields should be named for what they hold, with behaviour unchanged.

Today ModelBasket has four public string fields. MenuAdapter fills customerName with the item name, restaurantName with the count, address with the price and phone with foodType. CartAdapter and ContinueCheckOutActivity parse restaurantName as the quantity and address as the price. CartAdapter also compares phone to "N" to pick the non-veg icon. The names look like leftovers from some other purpose and carry no meaning here. I rename them to itemName, itemQuantity, itemPrice and vegFlag, and I drop the comments that explain the mapping.

I leave the database columns alone. BasketDao keeps writing and reading CUSTOMER_NAME, RESTAURANT_NAME, ADDRESS and PHONE, so stored carts stay readable and no schema migration is needed. Only the Java-side names change. The Parcel read and write order must stay the same: name, quantity, price, then status, then the flag, then quantity. Each renamed field has to sit in the same slot as the old one, or values get swapped. All users must follow: MenuAdapter, CartAdapter, BasketDao, ContinueCheckOutActivity and ChefMenuTest, plus probably other files I still need to check. The existing test should still confirm that a row reads back as "201 1 150" for code, quantity and price.